The onboarding pages still decide whether to add the full-screen native ad page by reading the old remote config store and the old ad manager. Meanwhile the app's splash and onboarding ad flow is moving to the newer ads setup, where the ad config holder and the ads helper are the source of truth. Onboarding should use that same setup, so it never works from a stale or different config. The rule itself must stay the same: the page appears only when remote config enables the unit and either the full or the backup placement is enabled.

Today the provider creates the old remote config store if there is none, reads its config and looks up the "native_onboard_full" entry in adUnits, checking that it is present and enabled. It then makes sure the old ad manager singleton exists and asks its adStore whether "native_onboard_full" and "native_backup" are enabled. The null check and construction of that singleton are written out twice, once per placement. The splash screen now drives ad loading through AdsHelper, so these two older objects are a separate path that can disagree with what the rest of the flow loads.

I plan to swap in AdConfigHolder, lazily created from the activity in the same way as before. I will read its config() and the units map, and keep the cast to AdUnitConfig along with the check on enabled. The two local checks become calls to AdsHelper.isPlacementEnabled with the activity and the placement name. That gets rid of the repeated singleton setup, and the helper probably takes care of its own instance. I don't want to fetch AdsHelper.getInstance here and reach into it, because that would only bring back the same boilerplate. The placement names, the detached-fragment early return of an empty list, and the later decision based on target.state stay untouched.

Other callers of the old store and manager probably need the same move, and I still need to look at how isPlacementEnabled treats a placement it doesn't know. Tests should cover these cases: no page when the config or units map is missing or the unit is disabled; a page when the unit is enabled and only the backup placement is enabled; and an empty list when the fragment has no activity.